The Today screen compares session kinds against hand-typed strings such as "saturday_bonus", "morning_micro", "evening_micro" and "gym". A typo or a server-side rename would silently mislabel sessions or drop the optional flag. Session kinds should be defined once, shared with the network model, and referenced from there.

TodayRows decides two things from a session's kind string. It marks a row optional when the kind equals "saturday_bonus", and kindLabel maps "morning_micro", "evening_micro" and "gym" to string resources, with everything else falling into session_bonus. All of these are bare literals. A misspelling compiles fine and just lands in the else branch or turns optional off, so nothing catches it. I want the kinds named on Session in the net package, next to the model that parses them, and I want TodayRows to use those names.

I'm keeping the kind as a String rather than switching to an enum. That way TodayResponse parsing stays as it is, and an unknown kind from the server still falls back to the bonus label instead of failing to deserialize. The constant values have to match the current literals exactly, or behaviour shifts. Other places that compare kinds probably need the same sweep. A test should assert that each known kind maps to its label, that an unknown kind maps to the bonus label, and that only BONUS sets optional.